Resending the email verification code reports success whenever the server answers with anything other than a 400. That includes 2xx replies that do not confirm success and server errors. Users are told a code was sent when it was not. Any outcome other than a confirmed success should surface as a failure with a "Failed to resend code" message. Separately, the fallback display name built for a new user should match the name the rest of that flow already resolves.

In the resend path, success is returned only when response.isSuccessful and the body's success is true, and a 400 is mapped to a failure carrying the server's message or "Failed to resend code". Every other case falls through to Result.success(Unit), which the comment itself calls failing silently. That covers server errors, other 4xx codes, and 2xx bodies where success is not true. The caller then cannot show an error or offer a retry. I'll return Result.failure(Exception("Failed to resend code")) there, reusing the wording already used in the 400 branch. I'll also fix the comment, which currently claims every other status counts as success. Network errors keep their own catch clauses.

In the user-construction block, the name fallback recomputes name.ifEmpty { email.substringBefore("@") } inline. I'll use finalName instead, which is probably already computed earlier in the function, so there is one source of truth for the name. It still needs a quick check that finalName is in scope there. Tests should pin that a 500 and a 2xx with success false both yield failure, and that a missing server name uses finalName.